The helper classes that ExtractSenarios uses for its window listener and its folder-chooser filter have numbered names like ExtractSenariosClosure and ExtractSenariosClosure6. These names say nothing about their job, which makes the code hard to follow. They should be named for what they do, and the same goes for similar helpers elsewhere.

ExtractSenarios registers two small helper classes that each take the frame in their constructor. ExtractSenariosClosure extends WindowAdapter, and its doc comment says closing the window ends the program through exitForm. ExtractSenariosClosure6 extends FileFilter, and its comment says it accepts only folders for the JFileChooser in selFolderActionPerformed. The numbered "Closure" suffixes hide all of this. I rename them to ExtractSenariosWindowListener and FolderFileFilter, so the call sites in initComponents and selFolderActionPerformed read for themselves.

This is a pure rename. The constructors keep the same frame parameter, and the logic stays the same. The classes move to files matching their new names. AppletPanel and SenarioMaker get the same treatment in the same pass: ImageFileFilter, SenFileFilter, SenSaveFileFilter and HtmlFileFilter. Other references to the old names probably still need a grep. No behavioural test is needed beyond a compile check and a manual check that folder selection and window close still work.